The member center callbacks are hard to read. Parameters have meaningless names like z, z2 and str, even where the meaning is known, such as the config request's success flag or the login flags. There are also dead locals that read CouponDialogManager.managersByActivity into an unused LinkedHashMap just before coupons are loaded or the coupon activity lifecycle listener is added. The readability problem reaches the code comments too, which have to explain "z". Names should say what the values mean. Behaviour must not change.

In ConfigRequestCallback.onResult, the boolean parameter is called z. It is only passed to PatchProxy and logged. The comment already says the work runs the same whether it is true or false. I'll rename it to success and update that comment and the log expression to match. The log text "ConfigManager onResult: " stays the same. I can drop the local that reads CouponDialogManager.managersByActivity into an unused LinkedHashMap, and its import with it. Nothing uses the local. The next line calls CouponDialogManager.INSTANCE.loadCoupons() directly. One thing still needs a look: whether that field read matters only because it triggers class initialization. It probably doesn't, since loadCoupons on INSTANCE forces initialization anyway.

The same cleanup applies elsewhere. In AccountListener.loginStateChange, the parameters become isLogin and isLoginStatusChange, the names its own log message already uses, and a spare CouponManager2.instance local goes away. In MemberCenterManagerImpl.toActivity, the parameters get names that match their roles. SoundManager's parameters and locals get clearer names too. Renaming a local or parameter doesn't change the method signature string given to PatchProxy, so those strings stay as they are. There's no new behaviour to test. The existing tests should still pass: coupons load after onResult with either value, and PayChainManager.enabled follows the status-change flag.